When a cost allotment detail list is opened for one payroll task passed as a list ("calTaskIds" holding a single entry) instead of "calTaskId", the generate dialog opened from it gets no task and starts from 0. It should be preset to that one task, as it already is when "calTaskId" is given.

Right now openCostTaskGenerateScheme reads only the "calTaskId" custom param from the calling view and passes it to the generate scheme form as "calTaskId". It becomes a Long, or 0L when the param is absent. Some callers probably open the detail list with "calTaskIds" as a list, even when there is just one task. In that case the dialog gets 0 and the user has to pick the task again.

I'll also read "calTaskIds" as a List<?>. When "calTaskId" is missing and the list has exactly one element, I use that element. With zero or several ids there is no single task, so 0 remains correct and I don't guess. An explicit "calTaskId" still wins. The element goes through the same toString/Long.valueOf conversion, so it works whether the list holds Longs or Strings. The javadoc needs updating too. A test should check three cases: a single-entry "calTaskIds" gives that id, a multi-entry list gives 0, and an explicit "calTaskId" takes precedence.